The Robolectric job tests label their methods and class comments with job numbers: StartJobsTest has j1FirstLaunch…, j2Tabs… and a "J1 … and J2" class comment, and the account, main, checkout and user test classes do the same. The numbers are meaningless to anyone who does not have the list they came from. They also tie the names to an ordering that can drift. The test names should say only what behaviour they check, such as firstLaunchShowsWelcomePictureAndGuideThenTabs. The class comments should describe their area without number ranges, so that test reports read on their own.

In StartJobsTest, every test method name begins with a job prefix, j1 or j2, and the class comment reads "J1 (start: …) and J2 (the tab bar)". The rest of each name already describes the behaviour. For example, j1SavedAccountIsLoggedInAgain checks that a saved UserModel is logged in again at launch. j2BackKeyAsksBeforeLeaving dispatches KEYCODE_BACK and looks at the latest dialog. The prefix tells a reader nothing beyond that, and it points to a numbering scheme that exists only outside the code. The sibling classes have the same pattern: AccountJobsTest uses J3–J6, MainJobsTest uses J7–J12, CheckoutJobsTest uses J21–J24 and UserJobsTest uses J29–J32.

My plan is to strip the prefix and lower-case the first letter that follows it. j1FirstLaunchShowsWelcomePictureAndGuideThenTabs becomes firstLaunchShowsWelcomePictureAndGuideThenTabs, and j2CartTabSendsGuestToLogin becomes cartTabSendsGuestToLogin. The class comment becomes "The start (welcome picture, version, saved login, guide) and the tab bar." That keeps the two areas the class covers without the labels. I considered keeping the numbers in comments or in a grouping annotation, but that only moves the meaningless reference somewhere else. The two groups in this class are already clear from the comment and the method names.

I need to check for collisions. Some names shared a job number: in UserJobsTest, j31EditProfile and j31AvatarPickedAndCropped, and in CheckoutJobsTest, j23AddAddressWithBuildingThenEditIt and j23TownThenStreetPicker. Once the prefixes are gone these still differ, so no two methods end up with the same name within a class. In UserJobsTest, j29UserCentre and j30Settings become very short, as userCentre and settings. I will confirm that neither clashes with an existing helper in that class or in AppTestSupport. A zero-argument settings() would be a problem if a helper with that signature already exists.

The method bodies stay exactly as they are, so every assertion, helper call and fixture is unchanged. Nothing should refer to these names from outside, because JUnit discovers tests by the @Test annotation. I still need to search the project for any reference to the old names or the job numbers: a build filter that selects tests by name, a test suite list, or documentation. Any of those would silently stop matching after the rename. The other job-test classes get the same treatment in the same pass, so the naming stays consistent across the suite.

No new test is needed, since behaviour is unchanged. What needs confirming is that the suite still compiles and that the same number of tests run in each class. In StartJobsTest that means the eight renamed methods, from the first launch to the back key, plus any others. Each should pass exactly as before, with reports now showing only the descriptive names.